The schema tree classes still lean on an old shared base class and on field and item types (SchemaField, SchemaItem, SchemaEntry). These no longer fit the parser's current types. SchemaNode should hold the same attribute objects the XML reader uses, and SchemaNode and SchemaGroup should share the common EDI marker type, so the schema and parsing code agree on types.

Right now SchemaNode extends SchemaNodeBase, and its attribute list is typed as SchemaField. addAttribute takes a SchemaField, and getAttribute casts to SchemaField. It returns null for an index below 0 or at or past the size. SchemaGroup used SchemaItem and SchemaEntry the same way, but its getItem throws on an out-of-range index instead of returning null. The new XmlNode stores Attribute objects and reads them with getName and getValue. Schema attributes built from XML probably should be those same objects, not a parallel type. So I am switching addAttribute and getAttribute to Attribute. SchemaNode will implement EdiMarker instead of extending SchemaNodeBase, to match the SchemaGroup move. The backing Vector is untyped, so the casts stay. The null-on-out-of-range behaviour in getAttribute stays as it is.

Every caller that passes or expects a SchemaField needs a look, and so does anything that relied on members inherited from SchemaNodeBase. Whether that base class still has users also needs checking. A test should add Attribute instances and read them back by index. It should also check that negative and too-large indices give null.